The headless start harness that drives the app under Robolectric and prints each screen cannot reach a toolbar's overflow menu. Opening the menu shows nothing in the screen dump, and its items cannot be found or tapped. Icon-only controls such as toolbar buttons also cannot be located or told apart, because the harness matches on text only. Typing is unreliable too. When a dialog is open, a field behind it can still be typed into. When the same field has several queued entries, they are all applied in one step. Scripted runs should be able to see and use menus and icon buttons, and should type only what a user could actually reach.

Right now `windows(root)` returns the latest showing dialog's decor view, if there is one, followed by the activity root. `show` dumps the root and then prints "Dialog on top:" for that dialog. An overflow menu is not a dialog. It is a PopupWindow, registered as its own root view with the window manager, so none of this code ever sees it. Lookups walk through `windows`, so menu items cannot be tapped either. I plan to ask `WindowManagerGlobal` for all of its root views by name and keep those whose class name starts with `android.widget.PopupWindow`. The popup's decor is probably an inner class, which is why I match on the name prefix and not on an exact type. I reverse the list so the newest popup comes first. I put popups ahead of the dialog and root in `windows`, and I dump each one in `show` under "Popup on top:".

Icon-only views such as the overflow button or navigation icons have no text, so `find`'s default matcher misses them. I am widening that matcher to also accept a view whose `contentDescription` equals the label. I am also making `dump` print ` desc="..."` for non-TextView views that have a description. Without that, a script writer has no way to know what label to use. TextViews keep their current output. Custom matchers passed to `find`, such as the EditText hint matcher, are not affected by this.

Typing has two faults. First, `typeAndShow` searches every window for a field. With a dialog open it could type into an EditText behind the dialog, which no user can reach. I want the search limited to the topmost surface: the showing dialog's decor view if there is one, else the root. Second, it iterates over every pending entry, so two entries for the same hint both land in one step. The second should wait for a later screen. Applying `distinctBy { it.first }` before counting keeps only the first entry for each hint. The rest stay in `typing` because only typed entries are presumably removed. I still need to check that the removal takes out exactly the typed pair and not every entry with the same key.

Edge cases: I leave popups out of the typing surface, since menus have no text fields. `getRootView` for a name could in principle return null if a window closes during iteration. In this single-threaded Robolectric setup that seems unlikely, but the filter would throw on null, so it deserves a quick check. Ordering also matters. With popups listed first, a tap on a label that exists both in the menu and on the screen hits the menu, which matches what a user sees.

A test should cover several things. After opening the overflow menu, the dump should contain a "Popup on top:" section listing the menu items, and tapping one by its text should work. The overflow button should be findable by its content description. A field hidden behind an open dialog should not be typed into. Two queued entries for one hint should be applied over two steps, not one.